After the user stops translation, a speech recognition result that arrives late is still processed and spoken aloud. Stopping, pausing or switching translators should discard callbacks from earlier requests so that nothing is translated or spoken afterwards.

The success and failure callbacks in ServiceSuccessCallback and ServiceFailureListener hold only the service and a kind. When they fire, they act on the service unconditionally. For example, the success path sets continuousMode and the "Listening…" status, and the failure path clears translating. So a result that is delivered after STOP can restart work the user has already ended, and the translation may be spoken. I plan to capture service.requestGeneration when each callback is built and return early if it no longer matches when the callback runs. Stop, pause and a new translator each bump the generation, which makes older callbacks stale. A simple running check would not handle pause, and it would not handle a translator swap while the service is still running. That is why a generation number fits better.

The service itself still needs a look. It has to bump requestGeneration in stop, in pause and when a translator is replaced. The recognizer's result path probably needs the same check, because the result that gets spoken comes in through it. The test should make TTS available and deliver a "hola" recognition result. It then sends STOP, idles, and asserts that the service is not running, that the status is "Stopped" and that nothing was spoken.